The instance-creation hook is called through InstanceTracker.onCreated() in ActionDispatcher15 and in many other classes. That entry point is being retired in favour of the project's logger-based equivalent. Every call site needs to go through the replacement so the codebase agrees on one hook and nothing still depends on the old name. Behaviour should stay the same.

Inside ActionDispatcher15, each branch that builds a helper object calls InstanceTracker.onCreated() right after it fills in the object's fields. The helpers are a CallbackDispatcher wired to the handler, a PaymentOutcomeHolder, a ListenerAction posted to the notifier, and a pair of TurboAppAuthCallback instances. The same pattern appears in MultiStepSuspendLambda, ContextHost, SwitchLambda6 and ComponentBridge, and they all move to Logger6.onCreated(). So I am doing a mechanical rename of the receiver and not adding a shim. A shim would leave two names for one hook, and that split is exactly what I want to remove. Logger6 is an unclear name, but it is the target the other classes use, so I match it.

The placement of each call must not change. Every call stays after the fields are assigned and before the object is returned, posted or passed on. That covers the two separate calls in the turbo-app auth branch and the call before notifier.post, which still happens even when the error was not logged. The other files that are not listed still need a look for leftover InstanceTracker references, and its declaration probably goes once none remain. A test should check that each of these paths still fires the hook exactly once per created object.